On the active template image generation screen, users who still have monthly generations left are wrongly sent to the VIP purchase page. A fresh user with no generations used this month is blocked, while users who have used up their allowance are not. The VIP page should appear only when the monthly allowance is exhausted.

In both generation paths of `ActiveTemplateImageGenerateActivity`, the code computes `leftOverCount` as `getMonthlyGenerationLimit()` minus `getMonthlyGenerationCount()`. It then opens `OpenVipActivity` when `leftOverCount == totalPromptQuantity`. That equality holds exactly when the used count is zero, so the check is inverted. Users who have generated nothing are stopped, and anyone with at least one generation used goes on, even past the limit. The fix is to redirect when nothing is left, which means `leftOverCount <= 0`.

I use `<=` rather than `== 0` because the stored count can probably exceed the limit, which makes `leftOverCount` negative. A limit of zero also redirects, which is correct. The same faulty check appears twice in this class, so both must change together. I should also look for the same comparison elsewhere in the project. Tests should check three cases: count zero proceeds, count equal to the limit opens the VIP page, and count above the limit opens it as well.